When a rejected request is resubmitted from the Rejected tab of the Approved pill's View all list, the request moves to pending. On returning to View all, though, it still shows under Rejected until the user pulls to refresh. The tab should update on its own when the user comes back, so a resubmitted request leaves the Rejected list right away.

Today NewRequestViewAllScreen collects the lifecycle state. The only thing it does with it is stop auto refresh on DESTROYED, and every other lifecycle change is ignored. So when the user opens Resubmit, finishes the form and comes back, the screen resumes with the cards it had already loaded. Spain's request stays listed as rejected until the next pull. The fix is for the screen to reload the current tab's cards silently each time the lifecycle returns to RESUMED. I'll add a LaunchedEffect keyed on lifecycleState, using ResumedSilentUpdateEffect with rememberUpdatedState so it sees the latest state. The DESTROYED handling stays as it is. A silent reload is better than a visible one here because it avoids a spinner flicker on every resume.

The test extends job 60 to cover job 62. It opens Rejected, taps Resubmit on Spain's request, and picks today for both From and To. It attaches approval.pdf through Upload and then taps the form's button. Next it waits until VN200002 is PENDING in the backend. Finally, with no pull, it expects Australia's request to be listed and Spain's to be gone.